The welcome (splash) presenter calls its event bus, shared-preferences storage and RxJava schedulers through short, unclear names such as `l7.a_2.c(...).e(...)`, `v_2.v(...)`, `mb.a_2.b()` and `sa.b`. Nobody can tell which library call each one is. The file is hard to review and may not build against the real libraries. It should use the real, readable APIs of LiveEventBus, Blankj utilcode and RxJava. Behaviour must not change: the same event keys, the same sticky and non-sticky subscriptions, the same stored settings and the same threading. The sibling presenters need the same treatment.

Today `WelcomePresenter` wires its splash logic through names I can't read directly. It subscribes to "key_login_success", "key_oss_inited", "key_wx_inited" and "key_get_user_info" with `l7.a_2.c(key, type)`, followed by either `.e(owner)` or `.d(owner)`. The two settings calls run `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, and override `onSubscribe(d: sa.b)`. Settings results are saved with `v_2.v(...)` for the system user fields and QR-code flags, and with `v_2.x(...)` for "is_enable_beauty_for_male". The logic is fine. The problem is that none of these names say what they are, and they probably don't match the real library symbols the project depends on.

From the project's imports and usage, the mapping looks clear. The bus is LiveEventBus, so `c` is `get`. `.e` is the plain `observe` and `.d` is `observeSticky`. The scheduler on the subscribe side is `Schedulers.io()` and the one on the observe side is `AndroidSchedulers.mainThread()`. The `onSubscribe` parameter is RxJava's `Disposable`. Both `v_2.v` and `v_2.x` are writes, so they become `SPStaticUtils.put` overloads, picked by value type: strings and ids for the user fields, and a boolean for the beauty flag. I'll replace the `v_2` import with `SPStaticUtils` and add imports for `Schedulers`, `AndroidSchedulers`, `LiveEventBus` and `Disposable`.

I could leave the odd names and add local aliases or wrapper functions that forward to the real APIs. That would keep the unclear call sites around and add a layer nobody needs. Calling the library APIs directly matches how the sibling presenters will import them too. It is also the version a reader can check against the library docs.

The sticky/non-sticky split is the edge case that matters most. "key_get_user_info" uses `.d`, so it has to become `observeSticky`. Otherwise the splash screen could miss a user-info event posted before the observer registers, and `isLogin` would never flip, leaving the route check waiting. The other three keys stay non-sticky. The blank-payload branch on "key_login_success" has to keep showing the toast and skip the route check. The `if (it)` guards on the boolean events stay exactly as they are. The `getSettings` path writes to storage only when `systemUser` is non-null. The beauty flag stores true only for the exact string "Y" and false otherwise. I'm keeping the storage keys verbatim, because other screens probably read them back.

The same cleanup is needed in the sibling presenters: `LoginCodePresenter`, `InfoEntryPresenter`, `MsgFriPresenter` and probably others. There I have to keep each `.d` as `observeSticky`, map `v_2.n` reads to `SPStaticUtils.getString`, and keep the existing order of `observeOn`/`subscribeOn` in the chains that have them reversed. `LoginCodePresenter` also imports `ClickThrottle` from `utils`. That package path still needs a look to confirm whether it should be `util`.

A test should check four things. First, a sticky "key_get_user_info" posted before `onCreate` still sets the login flag and triggers routing, while a "key_login_success" posted earlier does not replay. Second, a blank login payload produces the toast. Third, after a successful settings response with a system user, the five keys hold the response values, and nothing is written when `systemUser` is null. Fourth, "is_enable_beauty_for_male" is true only for "Y" and false for anything else, including null.